The drawer adapter, like the other grouped-list adapters in the app, refers to the grouped adapter library's base class and view holder by their full package names. Every bind method signature and the class declaration carry those long qualified names. The child binding also casts the result of holder.get() to TextView even though the holder's getter already returns the requested type. This makes the code noisy and harder to read. I want the adapter cleaned up to the same readable style without changing any behaviour: same layouts, same visibility rules, same text binding.

Right now DrawerAdapter extends com.donkingliang.groupedadapter.adapter.GroupedRecyclerViewAdapter written out in full. onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder each take a fully qualified com.donkingliang.groupedadapter.holder.BaseViewHolder. In onBindChildViewHolder, the title and right-text views are fetched with explicit (TextView) casts. None of that is wrong, but it buries the actual binding logic under package names. Elsewhere, CounterAdapter already calls holder.get() without casts, which suggests the getter is generic and infers the target type.

The simplest fix is ordinary imports for GroupedRecyclerViewAdapter and BaseViewHolder, then the short names in the class declaration and the three overrides. I also drop the two redundant casts on drawer_child_title and drawer_child_title_right. I could keep the casts for explicitness, but they add nothing if get() is generic, and the sibling adapters are going the same way. I'm doing the same tidy-up across SettingAdapter, CounterAdapter and MainActivity, so the codebase reads consistently. Nothing imported clashes with an existing import here: the file already has android.view.View and android.widget.TextView, and no other BaseViewHolder is in scope.

The edge to watch is that removing a cast only compiles, and only stays correct, if holder.get() returns a type parameter rather than View. If it returned View, the assignment would fail to compile, so the build itself checks this. The override signatures must still match the library's abstract methods exactly. Using the imported simple name refers to the same type, so @Override still holds. The binding body stays as it is: child rows hide drawer_grouped_title and drawer_grouped_foot and show drawer_child_container. The rest of the child binding and the footer logic below it also keep their existing behaviour.

This is a pure refactor, so there's no new behaviour to test. A successful compile is the main check. Beyond that, a quick look at the drawer to confirm that headers, child rows with their right-hand text in group 0, and footers still render as before is enough to pin down that nothing shifted.